The delayed-task screen stays registered for server messages after its view is torn down, since the listener is only removed when the fragment is hidden. It also stays silent when a request fails. It should stop listening once its view goes away and show the server's error on failure.

The fragment adds itself to MsgManager in onCreateView and again whenever onHiddenChanged shows it. It removes itself only when it is hidden. If the view is destroyed while the fragment is visible, MsgManager keeps a reference, and later messages can reach a fragment whose views are gone. The fix is to override onDestroyView, call removeListener there before super, and update the comment. That lifecycle point pairs with onCreateView, where the registration starts, so I use it rather than onDetach. I assume removeListener tolerates a listener that is already removed, because hiding may have removed it first; that still needs a check. RegularTaskFragment gets the same treatment.

In the response callback, a failed request currently returns without reading the error argument. I call UIHelper.newPromptError with the activity and the error before returning. This stays inside the existing getActivity() null check, so there is always a context. Whether newPromptError handles an empty or null error still needs a look. Tests should check two things: no message is delivered after onDestroyView, and a failed request shows a prompt.